Screens with pull-to-refresh lists stop their spinners in different ways. Some end only the refresh, others also end load-more through a local extension. The indicators should stop the same way everywhere, so list screens behave alike and future changes happen in one place.

In this lambda, the code takes the smart refresh view, checks that it is non-null under the name "myGroupListRefreshView", and calls finishRefresh() on it as a RefreshLayout. Other screens do the same job differently. Some call finishRefresh() directly. Others use the common.ext finishRefreshAndLoadMore extension, probably to stop a load-more indicator as well. This is why the screens can behave differently. I want every caller to go through one static helper on AppUtils that takes the RefreshLayout. Java lambdas like this one and the Kotlin fragments and activities can then call it the same way, which a Kotlin extension does not do as cleanly from Java.

The not-null check stays in front of the call, so a missing view still fails the same way, and the lambda still returns Unit. Many other files need the same switch, along with their finishRefreshAndLoadMore imports and the new AppUtils import. I still need to confirm whether the helper stops load-more too, and whether the old extension has any callers left. A test should invoke the lambda and check that the layout is no longer refreshing afterwards.